Heading, pitch and roll are read through `NavigationSettings.getRouteHandler()`, and position through `getMapHandler()`. Neither name says what the object holds, so sensor and location code is hard to follow. The accessors should carry descriptive names, and every caller, including the compass redraw task and the tests, should use them with no change in behaviour.

In `OrientationUpdateTask` the tick reads the heading from `NavigationSettings.getRouteHandler()` three times. It compares the heading with `lastHeading`, and if the change is more than 1 degree it sets the compass angle, redraws the position and stores the new value. The object behind `getRouteHandler()` is really the orientation source. The same holds elsewhere: `MapWrapper` rotation, `RadarView` angles and the roll and pitch in `ARActivity` all use it, while `getMapHandler()` holds the fix and the coordinates. I could add descriptive aliases and keep the old accessors, but that would leave two names for one object. A straight rename to `getOrientationSensor()` and `getLocationTracker()` is clearer.

The logic must not change. The threshold stays strictly above 1. The difference still does not wrap at 0/360. `lastHeading` is updated only after a redraw, so small changes build up until they pass the limit. Every caller has to move to the new names, including `ARUpdateTimer` and the tests in `RouteMapActivityTest` and `ARActivityTest`. I also need to check the `NavigationSettings` declarations and any call sites I have not reached yet. The existing heading tests, such as `face(120)` followed by reading the heading back, should pass unchanged.